The filter menu content class does not compile in its current state. It imports `k` from `app.network`, but the `k` it actually needs lives in package `g0`. Also, the four chip click handlers pass `topSource` straight to the `PlaylistAction` constructor without the type that constructor expects. The filter chips need to build cleanly so the menu renders and each chip fires its action with the right index (1, 0, 3 or 2) as it does now. The wanted outcome is a clean build with chip behaviour unchanged.

Right now the file imports `app.network.k`. The references to `k` in this class probably point to the type in `g0`, and that is why type resolution breaks here. I need to confirm which `k` the usages expect by looking at the `g0` package, but the fix itself is only the import. Nothing else in the class should need touching for it.

The other problem sits in four near-identical composable blocks. Each one remembers an `onClick` through `composer.P()`, rebuilds it when `composer.h(callbacks) | composer.f(topSource)` reports a change or the slot is empty, and stores the result with `composer.l0`. The constructor call passes `topSource`. That value is probably held under a wider static type than `PlaylistAction` accepts, and `PlaylistAction` most likely wants a `runtime.MutableState4`.

One option is to change the declared type of `topSource` where it is first obtained. I prefer a cast at each of the four call sites, because `topSource` is also passed to `composer.f(...)` as a plain object for change detection, and I don't want to disturb that. A cast at the call site is the smallest change that makes the constructor resolve. It relies on the value really being a `MutableState4` at runtime, which I still need to check where `topSource` is produced, since a wrong assumption shows up as a `ClassCastException` when the chip is built.

The integer tags stay as they are: 1, 0, 3 and 2 in file order. The `FilterItem.Chip` calls, with `R.drawable.trending_up` and the `(a_2)` cast on `onClick`, also stay the same. A test should check that the class compiles, and that tapping each chip calls `PlaylistAction` with its own index and updates the shared state.